The global search view model has fallen out of step with the shared selection, download and file-list APIs it sits on, so the search screens no longer build or behave consistently. The item-click callback takes the wrong type for its checked state, the download path uses an outdated call and path getter, and the result key map is passed with the wrong key type. Select-all also lacks a correct count of selectable items, the fragments need to read the page's filter category, and they need to know whether a selection is entirely local or includes cloud-drive files that would have to be downloaded first.

Today the view model hands `result.uriLoadResult.resultMap` straight through in two places: when it builds a `SearchResult` for a category and when it fills `keyMap` in the selection state. The consumers now expect a `HashMap<Int, FileItem2>`, and the keys really are item hash codes from `SearchUtil.getItemHashCode`. Rather than repeat an unchecked cast at each site, I'll put one small private helper that does the cast and documents the key assumption, and call it from both places. The cast is unchecked because of erasure, so if the keys were ever not Ints it wouldn't fail at the cast. Lookups would just miss, which is why the assumption gets written down next to it.

The click override still declares `checkState: ArrayList<Int>?`, but the base callback now carries the selected items themselves, so the parameter becomes `ArrayList<FileItem2>?`. `toFileId` passes a nullable item into `getItemHashCode`, which probably takes a non-null item now. I'll guard it with `let` so a null item still yields a null id instead of calling the helper.

In the download path, `getOriginalPath()` is replaced by the `originalPath` property. Since that can be null, I'll use `orEmpty()` so the pair list keeps a non-null String. The `DownloadManager` entry point is now `startDownloadActivity` and expects an `ArrayList`, so I'll wrap the filtered list. The filter (remote, non-directory) and the `rePopInfo` 79/78 choice stay exactly as they are.

For select-all the base class asks for a real file size. I'll override `getRealFileSize` to count the normal files in the current `fileList`, returning 0 when the state or list is null. The maximum selectable count depends on `getSelectedState()`. When it is true, meaning remote files are selected, only `RemoteFileBean` items whose display names `EmojiUtils.hasIllegalFileNameChar` does not flag can be taken. When it is false, only local normal files count, excluding `HighLightFileItem` and remote beans. When nothing is selected yet, it is simply the real file size. I'm keeping this private to the view model and will check where select-all compares against it, so the mixed remote/local rule holds everywhere.

The fragments also need two small things. One is the filter category, which is just the page's `defaultCategory`; exposing it read-only keeps callers from touching the field. The other is whether a selection is purely local. Cloud-drive results are now represented by a shared `DriveFileWrapper` subclass of `FileItem2`, so "local" means no element is one of those. An empty list therefore counts as local. I'm choosing a type check over inspecting paths or flags because the wrapper type is what the cloud document API hands around.

Other files have to follow: the fragment's menu now calls `getSelectedFiles()`, the adapter's base class changes its generics, and the filter map shape changes in the more-fragment. Tests should pin down several things. `searchKeyMap` should return the same map instance. `toFileId(null)` should be null. `getRealFileSize` should ignore non-normal items and return 0 with no state. The max selectable count should behave correctly for each of the three selected states, including remote names with illegal characters. `isLocalFiles` should be true for an empty list and false as soon as one drive wrapper appears. Finally, the download call should receive only non-directory remote files with empty strings in place of null paths.